Every test class that needs a running cloud fake repeats the same private helper. It constructs the fake and wraps its checked exception so a static field can hold it. That duplicated boilerplate should go away so each test class gets a started fake in one short line.

Right now CloudConnectionTest and PrintQueueJobTest each declare a private static start() method. It calls new CloudFake() inside a try block and rethrows any Exception as IllegalStateException. This is needed because the constructor starts an HTTP server and throws a checked exception, which a static field initializer can't propagate. The copies are identical, so any third test class would copy it again. I'll move the wrapping into CloudFake itself as a public static factory and point both static fields at it.

Since the constructor's checked failure probably comes from starting the HTTP server, I'll have the factory catch IOException rather than every Exception. That way unrelated runtime exceptions pass through unchanged. I should check that IOException is really all the constructor declares, or the factory won't compile. Behaviour for the tests stays the same: the fake starts at class load, and url() still reports its port. I'd also search for any other test class carrying its own start() copy.